The shared state observer is out of step with the screens it serves, and that needs to be fixed so those screens keep getting their state. Kind 4 casts its value to the wrong type. Kind 7 still handles per-app toast messages, a job the per-app screen now wires up itself. Switch items are set through a `setChecked` call that `SwitchItemView` does not provide as a method.

Kind 4 of the observer currently casts the incoming value to `HzMntrUiState` before handing it to `HzMntrActivity`. The value reaching that branch is probably `app.qstile2.DeviceFlags`, so the cast has to match or it fails. I'll change only the cast and keep the rule that a value without an inner state is ignored. The code after the cast still needs a check that it reads fields that exist on that type.

Kind 7 reads a nullable message and, if it is non-null, clears `toastMessage` on the `PerAppActivity` view model and then shows a toast. `PerAppActivity` now starts its own collectors, including an `ActivityCollector(7, …)` on `searchQueryFlow`. Keeping a second kind 7 here would be dead or would clash with that, so I'll drop the branch rather than try to adapt it. Switch calls in this file use `setChecked(...)`, but `SwitchItemView` exposes `isChecked`. A small private extension that assigns `isChecked` keeps those calls working without touching the view class. A test should check that a kind 4 value without an inner state leaves the views unchanged, and that setting a switch item updates `isChecked`.